The list adapter base class tells RecyclerView about insertions, removals and changes through cryptic one-letter methods: p, s and n. Callers across fragments and dialogs do the same, including a q for moves. This is hard to read and ties the code to opaque names. Item notifications should go through the standard, recognizable RecyclerView notification API, so the adapter's intent is obvious and maintainable.

In BaseListAdapter, insertItem and addItem call p with the inserted position when notify is set. removeItemAt and the item-based removeItem call s with the index. setItem calls n. Judging by where they are used, these are the item-inserted, item-removed and item-changed notifications under unclear names. I am replacing them with the standard RecyclerView calls: notifyItemInserted, notifyItemRemoved and notifyItemChanged. Semantics and guards stay exactly as they are. removeItemAt still notifies only when the removed element is non-null. removeItem still takes the index from indexOf before removing and notifies only when that index is at least zero, so only the first equal element goes. I am renaming at the call sites rather than adding wrapper aliases, because aliases would keep the opaque vocabulary alive.

Other code also calls these names directly and needs updating. The fragments call n, and q after Collections.swap, and a delete dialog listener calls s after removeItemAt. Calls to q become notifyItemMoved. I still need to sweep the rest of the project for leftover calls. A test should check that each mutator fires the matching notification at the right position when notify is true and none when it is false. It should also check that removing a null element, or an item not in the list, fires nothing.